The section views look up their child views through a separate `ViewIds` holder in `com.ralderel` and do not use the generated resource IDs. That extra layer of indirection has to stay in sync with the layouts by hand. If an entry ever points at the wrong ID, a `findViewById` call can quietly return null or the wrong view. The section views, including the card/QR section, transaction QR, profile and vacations, should resolve views directly against the app's own layout resources. Their behaviour on screen must stay exactly as it is today.

Right now `MyCardSection` looks up every view through `ViewIds`: `llOverAllSection` on the base view, `rlMyCard` and `ivQrCode` on the card view, and then `tvSectionTitle`, `sectionDivider` and `tvSectionSubtitle` on the base view. The same holds for `TransactionQrView`, `ProfileView`, `VacationsView` and probably other section views. The files already import `pl.selvario.mylbpro.R` for layouts, mipmaps and colours. So the generated `R.id` constants for the same names are available, and the code can call them directly. The cause is only the indirection. `ViewIds` is a second source of truth that the compiler cannot check against the XML. `R.id` is generated from the layouts, so a renamed or missing ID fails at build time.

I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `com.ralderel.ViewIds` import from each file. I'm not adding a mapping layer or a view-binding migration. Binding would be a larger rewrite of how `createView` and `baseView` work, and that goes beyond what is needed here. Nothing else about the logic changes. The `isBlank()` checks still hide the title and divider, the subtitle still goes to GONE, the QR click still calls `onClick()`, and `overlayBitmap` still draws the logo on top.

The edge case is an ID where `ViewIds` might not have been a plain alias of the same-named `R.id`. For example, `cont_vacation` uses a different naming style. I need to check each name against the layout XML, including `llOverAllSection`, `rlMyCard` and `sectionContent`, so that lookups don't start returning null at runtime. I also have to remove every remaining reference to `ViewIds` in the other section views, and then decide whether the `ViewIds` object itself can go. A test should inflate each section with a blank and a non-blank `itemName`. It should assert that the title and divider visibility follow `isBlank()`, that the QR image view gets its bitmap, and that no lookup throws a NullPointerException.